ComponentGraph currently declares itself a Lifecycle, but what it really does is fill in an activity's fields from its wired providers. Other code should be able to treat it as a standard Dagger Android member injector instead of a custom lifecycle type.

Today ComponentGraph implements the app's own Lifecycle interface. Its stage field selects which activity type injectMembers fills in, and it casts the argument without a check, so a mismatched object and stage throw ClassCastException before any field is written. That is injector behaviour, and the Lifecycle contract does not describe it. I want the class to implement Dagger's AndroidInjector<Object>. With the Object parameter, one graph can accept every activity type and keep routing by stage, rather than being split per type. The unchecked-cast behaviour stays the same.

Every ComponentGraph variant in the app.wiring package needs the same swap. One variant imports Lifecycle from app.component, and another from a bare lifecycle package, so each import has to change separately. I still need to check that each class provides the inject method the interface requires, and that callers no longer rely on Lifecycle. A test should call inject with a matching stage and activity and assert the fields are filled. It should also show that a mismatched pair still throws ClassCastException with nothing written.